RectWaveGuide's paint method builds three fonts and a Graphics2D cast that it never uses. That leaves two imports that exist only for this dead code and causes compiler and IDE warnings. The cleanup should remove the noise and change nothing about what is drawn.

Right now paint(Graphics g) in RectWaveGuide creates font0, font1 and font3 and casts g to a Graphics2D named g2d. None of these is ever used. The only thing the method really does is g.setColor(Color.white). The Font and Graphics2D imports appear to be there only for these locals, so they go too. This belongs to a wider sweep of unused locals and throwaway temporaries across the module, such as the unused nextX results and FontMetrics variables in sibling classes.

I am removing the dead locals and the imports instead of putting the fonts to use. Nothing here draws text, so wiring them in would change rendering, which is not the goal. Before dropping the imports I still need to check that nothing else in this file refers to Font or Graphics2D. If something does, the build will break. There is no behaviour to test: the class should compile cleanly, and the frame should paint exactly as it did before.